When the home screen is refreshed several times in quick succession, each call queues its own background rebuild of the home state, which wastes work and can apply stale results out of order. Overlapping refreshes should share one rebuild. Separately, a missing or unrecognised stored home language should fall back to Telugu ("te") rather than reaching the screen as-is.

Right now refreshHome calls refreshKeyboardStatus, bumps pendingCount, sets the refreshing flag unconditionally and hands a new StateUpdateTask (kind 4) to the executor every time. Nothing stops a second call from queueing another build while the first is still pending. I'll make the flag the gate: a compareAndSet from false to true decides whether a new task is queued, and otherwise the call just returns and joins the pending build. The keyboard status refresh should still run on every call because it is cheap. The request id is taken only when a build actually starts. The risk is that the flag never gets cleared. It is probably reset on the kind 3 step on main, but I still need to check that every completion path clears it, or home never refreshes again.

For homeLang, the value comes straight from meta. I'll run it through TimeFormats.filterKnown and use "te" when that returns null, so a null or unknown code never reaches ScreenState. Tests should check that back-to-back refreshHome calls queue one task, and that an unknown or missing homeLang builds a state with "te".